The Java top bar screens, including the back icon shown in the archive toolbar, use in-house app bar colour, inset and placeholder types. They need to run on Material 3's own top app bar types instead. The back arrow should still take the theme's navigation icon colour, and it should still flip to match right-to-left layouts. Its semantics should stay as they are, with the enclosing button giving the description.

Today BackIconContent holds an AppBarColors and reads getNavigationIconColor() from it. It sizes the arrow to the theme's medium spacing and wraps that modifier through ContentBox.box, which takes composer arguments. TopBarKt, TopBarContent and ToolbarNavigationContent are moving to WindowInsets, TopAppBarColors and TopAppBarScrollBehavior. Because the colour object gets passed down to this icon, its field and constructor have to become TopAppBarColors too. TopAppBarColors keeps its colour behind a Kotlin value-class getter whose JVM name Java cannot call. So I'm adding a navigationIconContentColor helper on AppBarHelper that returns the packed Long, and the icon call keeps receiving a long.

For the modifier, I want the arrow to mirror in RTL. ImageBox.INSTANCE.autoMirrored probably does that without needing the composer, but I still need to confirm it gives the same result as the old box call. The painter resource, the null content description and the $stable | 48 flags stay as they are. A test should check two things. The arrow's tint should equal the navigationIconContentColor of the colours passed in. In an RTL layout, the icon should render mirrored.